The threads adapter's flag is called `showSeeMore`, and its setter is `setShowSeeMore`, yet a true value hides the "SEE MORE" footer. Forum calls the setter with a value it reads from a key named "seeMoreHide". The name should say what the value actually means, so callers stop misreading it.

Right now ThreadsAdapter keeps a boolean named showSeeMore, and its constructor takes it in as showAll. The behaviour is the reverse of what the name says. getItemViewType returns the footer type 1 only when `(showSeeMore && !isLoadingMore)` is false and the position equals threads.size(). The click handler is attached only when `!showSeeMore`. So true means no footer, and the class comment has to point that out. Forum makes this worse: in both places it reads "seeMoreHide" from getForumData() or from threadCache and passes it to setShowSeeMore, and when the key is missing it falls back to true.

I am going to rename the field, the constructor parameter and the setter to seeMoreHide / setSeeMoreHide. That way the stored key and the flag mean the same thing. I am not inverting the meaning to fit the old name, because that would force every caller and the cached data to flip their values, and a missed spot would quietly bring back or hide the footer. No logic changes, so the debug print and the comments only need the new name. Both call sites in Forum are updated. Anywhere else that calls the constructor or setShowSeeMore probably still needs a look. A test should pin down the behaviour: with 10 threads and seeMoreHide false, position 10 is type 1. With seeMoreHide true it is 0 unless isLoadingMore is set.